The bullet list and the bullet database screens store and show bullet data under misleading field names. Brand sits in a field called caliber, catalogue number in name, style in type, and muzzle velocity in diameter. This makes the code easy to misread and misuse. The fields should be named for what they hold.

In the adapter's bind method, the brand text view gets bullet.caliber, the catalogue number view gets bullet.name, and the style view gets bullet.type. The output looks right only because the loaders in BulletDbBulletsActivity put Brand into caliber, Style into type and MuzzleVelocity into diameter, and the non-airgun loader puts CatNo into name. The activity even needs comments to explain that diameter holds a velocity. The cause is that the Ammunition holder uses generic ammunition names for bullet catalogue data. I could add comments everywhere instead, but renaming the fields to catNo, brand, style and muzzleVelocity removes the confusion at its source. Renaming is also better than adding new fields next to the old ones, which would leave two names for the same value.

Every reader and writer has to move together. That covers the adapter, both cursor branches, the velocity fallback where a value below 0.001 keeps the current velocity, and the projectileName built from brand plus style. Other users of the old names probably exist and still need a look. Behaviour should not change. A test should bind a bullet and check that brand, catalogue number and style each reach the right view. It should also check that the confirmed projectile name and velocity match what they are today.